The programs screen handles taps on its in-page links exactly like every other web screen in the app. It needs its own link handling, tied to what is on at the current moment, so that it behaves correctly for the programme that is running now.

Today `ProgramsFragment.getWebViewClient()` builds a plain `InterceptedWebViewClient`. It passes the `api_scheme` string, a fade-in animation and the fragment itself as the callback. That client is shared behaviour, so the programs page has no place to handle its links differently from other pages. The smallest change is to return a subclass, `InterceptedNowWebViewClient`, from the same method, with the same constructor arguments. The overridden return type stays `InterceptedWebViewClient`, so `WebViewFragment` and the callback wiring need no changes. I prefer this to adding a flag to the base client, which would push programs-only logic into code every screen uses.

The new class in the webkit package already exists. I need to check that it keeps the base behaviour for the API scheme, the animation and back handling. A Robolectric test should open the main screen and get the WebView client through `shadowOf`. It should call `shouldOverrideUrlLoading` with a program link, then check the result, probably with a fixed clock and time zone so "now" is deterministic.